The pile-layout code in GFoundation switches on bare integers 30, 31 and 32 for orientation. A reader cannot tell which value means horizontal, vertical or matrix. The code should say which layout each branch handles and share one definition with the rest of the components.

In GFoundation, the position calculation reads getOrientation() and branches on literal case labels. A row of foundations offsets x by nFoundation times width plus distanceX. A column offsets y. The matrix case splits nFoundation into a row and column using atrByRow. The literals probably mirror values defined in the configuration layer, but nothing in this file links them. GCell, GColumn, GReserve, GRankLabel and GCounterLabel repeat the same pattern, so I am replacing the literals with named constants from XConstants across all of them together.

Java switch labels must be compile-time constants. XConstants.HORIZONTAL, VERTICAL and MATRIX have to be static final ints, and they must equal 30, 31 and 32, or the configuration values will stop matching. I still need to confirm that in XConstants. Behaviour should stay the same. A test should check that each orientation still produces the same x/y for a few foundation indices, including a matrix index that wraps past atrByRow.